The fields of the option item binding are named for a generic settings row (divider, title, subtitle, value). The row is used to show a message with a description and a date. Callers read misleading names, so the fields should be renamed to say what each view actually shows.

OptionItemBinding holds four public final fields: a View divider, two AppCompatTextViews titleText and subtitleText, and a TextView valueText. The constructor assigns them from parameters named Divider, TitleText, SubtitleText and ValueText. The content these views hold is probably a message, its description and a date, so the generic names hide what each view is for. I am renaming the fields to separator, messageText, descriptionText and dateText. The types stay the same, and the constructor parameter names stay as they are, so the order and meaning of the arguments do not change. Only the field assignments need to move to the new names.

Since the fields are public, every caller that reads divider, titleText, subtitleText or valueText has to be updated. That probably includes the generated implementation class for this layout and any adapter or fragment that binds it. The same kind of rename is happening elsewhere in the project, for example pieChart becoming balanceChart. The check I need is that the project compiles with no leftover references to the old field names.